The observer wrapper in app.main is written against opaque, single-letter packages and method names such as b9.ObserverDelegate, g30.Function, w30.Function1, x30.FunctionAdapter, and methods a, b and c. It should instead work with the standard Kotlin function types and the real LiveData Observer callback. Then any ordinary Kotlin lambda or Function1, like the callbacks elsewhere in this package, can be wrapped and observed. Equality and hashing must keep following the wrapped function, so removing an observer by the same function still works.

Today ObserverWrapper implements Observer and FunctionAdapter, but its callback is named a, its delegate accessor is named b, and it forwards values by calling c on the delegate. In the default branch it also casts the delegate to b9.ObserverDelegate. None of these names line up with androidx's Observer.onChanged, with the Kotlin FunctionAdapter's getFunctionDelegate, or with Function1.invoke. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and invoke, and a callback like GullakResultCallback is probably what gets wrapped here. If so, the wrapper has to speak those same names, or the overrides won't bind and the cast in the default branch won't match the real delegate type.

The fix is a straight rename, not a restructuring. I'll point the imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. Then I'll rename a to onChanged and b to getFunctionDelegate, forward through invoke, and replace every ObserverDelegate cast with Function1. I'm keeping the kind switch as it is, even though both branches now do the same thing. Collapsing it would be a separate cleanup and would change more than this task asks for.

The equality rules must hold exactly. A wrapper equals another object only if that object is both an Observer and a FunctionAdapter and its getFunctionDelegate equals this delegate. A bare Function1 is never equal. hashCode stays the delegate's hash in both branches, so it agrees with equals. A test should cover four things. onChanged should pass the value to the delegate's invoke. getFunctionDelegate should return the same delegate. Two wrappers around one Function1 should be equal with matching hashes. A wrapper should not equal the raw function.